When the game exits on its own, the MIDlet does not shut down cleanly. This covers the menu's quit option, the soft-key prompts and the exits after opening a browser link. The game loop can keep running and the display is never released. Every exit path, whether the system requests it or the game starts it, should shut down the same clean way.

Right now GameScreen ends the app in five places by calling notifyDestroyed directly. These are menu case 6, the two soft-key handlers, and the two platformRequest paths, which exit when the request succeeds or when forceClose is set. That skips destroyApp entirely. So the display is not set to null, and the run loop in GameMIDlet never sees its end condition. That condition is _screen becoming null, which only destroyApp does. I want all of these exits to call destroyApp(true) instead, so there is a single shutdown routine. To make that easy to call, destroyApp should stop declaring MIDletStateChangeException. Its body never throws it anyway. _main.destroyApp works where _main is already typed as the MIDlet subclass, and the protected access probably holds because both classes share a package. That still needs a look.

Once GameScreen itself triggers destroyApp, nulling _screen becomes risky. The loop checks _screen and then uses it, and the screen that is shutting down may still be running code that reaches back through _screen. So I'll keep _screen intact and end the loop on a separate volatile _destroyed flag. _screen then no longer needs to be volatile. A test should drive each exit path and check three things: the display is cleared, the loop stops, and no exception occurs.